Unit tests for ReadingSessionDialogViewModel cannot reach its background dispatcher, event flow, session-ending flag or construction-time loading job, so they cannot check how LoadBook is handled, whether events are buffered, or how session ending is guarded. These members should be reachable from tests, in line with related view models and use cases.

ReadingSessionDialogViewModel keeps four pieces of state private. backgroundDispatcher is the injected dispatcher. mutableEvents is a MutableSharedFlow with replay 1 and extraBufferCapacity 64. isSessionEnding is an AtomicBoolean. loadingJob launches handleEvent(LoadBook) on mainDispatcher as soon as the view model is constructed. A test that wants to confirm LoadBook ran, push events straight into the flow, or drive or check the ending flag has no handle on any of these. The loadingJob doc notes the job can finish before the event is processed, because handleEvent launches its own coroutine. So a test probably needs loadingJob and the dispatchers together to wait until the work has really finished.

I'll drop the private modifier on these four members rather than add test-only accessors or refactor them behind interfaces. This matches what I'm doing in FetchCommonSharablePagesUseCase and DalmeFenViewModel, and it changes no runtime behaviour. The cost is that the mutable flow and the flag become writable from outside. Other callers still need a look to make sure nothing starts depending on them. Tests should pin down that LoadBook is handled after construction and that replay keeps the most recent event for a late collector.